The topic detail fetch method on TopicModel is spelled `newtTopicDetail`, with a stray "t". The typo makes the name confusing and hard to search for. It should be renamed to the correctly spelled name, with every caller updated so the build still compiles and behavior stays the same.

`TopicModel.newtTopicDetail(topicId)` returns an `Observable<NewTopicDetailResp>` built by `RxUtils.request` around `topicService.newGetTopicDetail(TopicDetailReq(topicId))`. The extra "t" is just a typo. In NewTopicDetailActivity it has two callers. One is the first load, which stops the loading view. The other is `getData`, which finishes the refresh on `refreshLayout`. TopicDetailFragment also calls it when no detail came in through the arguments.

I'll rename the method itself instead of adding a correctly named alias. Keeping both names would leave the typo in place. Only the name changes. The signature, the request and the subscribe callbacks stay the same. Kotlin won't compile until every call site is updated, so the build will catch any I miss. I'll still search the project for other references that may exist outside these files. A compile is the real check. The first load and the refresh path should behave exactly as before.